The message-check runnable ends a sync by calling a method on the sync manager that does not match its real API, so the module probably does not build. Both ending paths should use the manager's actual stop method, so sync still ends where it does today.

The runnable ends a sync in two places. One is right after it acks the chat message up to `lastSeqId`. The other is the early return taken when the response is empty, failed, or holds a single message. Both call `ImSyncManager.getInstance().finishSync()`. The other message runnables are being moved to the manager's real names at the same time (`runDbCheck`, and `setReady` on the DB manager). That makes me think `finishSync` is not the name the manager actually exposes and that `stop()` is. I want to confirm that `stop()` really means "this sync is over" and does not tear down more than that.

I'll swap only the method name in both paths and leave the control flow alone. The early-return comment says `doGetChatMsgs` still enqueues the insert after that return. So I need to check that `stop()` does not clear any state the later insert or `doThreadWait` relies on. A test should confirm that the manager is stopped exactly once in the ack path and once in each of the empty, failed and single-message cases. It should also confirm that a response with more than one message does not stop the sync early.